The Mine-tab job tests depend on an intermediate base class and on each other. J44's order test borrows J37's static list finder, and J40 keeps its own private copy of the same walk. J44 and J37 also check that a request was sent right after awaiting a different request, with no waiting. Those checks can fail before the request arrives. The wanted outcome: the shared user-facing helpers live in one place every job test can reach, no test reaches into another test class, and the "was this request sent" checks wait for the request the same way the other checks do.

Today J44OrderTest extends MineJobTestBase and finds the order list through J37MyMessageTest.firstShownList, a static helper defined inside another test class. J40MyArticleTest has a near-identical private firstList. Each finds the first shown RecyclerView under a view. That couples test classes: deleting or changing J37 silently breaks J44. I am moving these acting-as-the-user helpers, including firstShownList, login, row reading and toast reading, into JobTestBase so that it describes the whole toolkit. Then J37, J40 and J44 can extend JobTestBase directly. In this file that means importing JobTestBase, changing the superclass, and calling firstShownList unqualified in both the buyer and seller paths. The MySaleOrderFragment loop keeps working because the helper keeps the same signature. Whether MineJobTestBase has any other users, and whether it can go, still needs a look.

The second problem is timing. After awaitRequest("/order/mine") returns, the code asserts at once that some /order/mine request carries "type":0. The first request awaited may be for a different tab or page, and the 我买到的 request may land a moment later. Wrapping the check in waitFor makes it tolerant of that order without loosening what it proves. I am making the same change in J37 for the notice type=1 check.

The tests should still pin down the real behaviour. The buyer's list shows 确认收货, tapping the order state opens the confirm dialog, and the seller's list shows the buyer's address "2 Leaf Lane". I leave the @After unpaidAgain reset alone. I also leave the existing layOut-in-waitFor pattern for the list as it is.